The affiliate links screen has three problems. The background fetch adds parsed rows straight into the list the adapter is showing, while that list is still on screen. When a "load more" request fails or is cancelled, the page offset has already moved forward, so the next attempt skips a page of results. Links with several courses get a title that starts with a stray space, such as " A, B". Paging should hold its position after a failure, the visible list should only change on the main thread, and joined course titles should read "A, B".

Right now `fetchAffiliates` runs on a worker thread, and each parsed row goes into the shared `items` list inside the loop, through `parseAffiliateLink` or `parseCourse`. The adapter reads that same list from the main thread, and it only learns about the change later when `handleResult` calls `adapter.refresh()`. So the list can change underneath the adapter while it is drawing. A second problem follows from this. If a JSON error happens partway through the array, the rows parsed before the error stay in `items`, even though the result reports failure.

The offset problem comes from the pre-execute step. For a load-more it adds 12 to `offset` before the request runs. Nothing takes that step back when the result is not "true" or when the task is cancelled. The user sees the error toast, scrolls again, and the next task adds another 12, so one page is never requested.

My plan is to give the task its own `pageItems` list for the worker to fill. `handleResult` then copies it into `items` with `addAll` on the main thread, and only in the "true" branch, just before `adapter.refresh()`. A failed or partly parsed page then leaves the visible list untouched. For the offset, I will record in the task the offset that this load-more moved to, as `pageOffset`. When the result is a failure, and in `onCancelled`, I subtract 12 from that value. I could instead move the offset increment into the success path. But the fetch probably reads `offset` to build its request, so the value has to be advanced before the work starts. Undoing it only when something goes wrong is the smaller change.

The rollback needs a guard. It only runs when `pageOffset > 0`, which means this task was a load-more, and when `offset` still equals `pageOffset`. If a fresh load has since reset `offset` to 0, or a later task has moved it on, a late failure or cancel from this task must not overwrite that newer value. The auth-mismatch branch finishes the activity, so it needs no rollback. The "true" result where the page comes back empty still shows the empty text only when `items` is empty. Because `addAll` now happens just before that check, the check still sees the full list.

The title fix is separate but small. Every course name is prefixed with ", ", so the joined string has to drop two characters, not one. That means `substring(2)`, and the comment beside it should be corrected to match. The single-course branch does not change.

A test should check four things. A failed load-more leaves `offset` where it was before, so a retry asks for the same page. A cancelled load-more does the same. A stale failure that arrives after a fresh load does not touch the reset offset. A failed or partly parsed page adds nothing to `items`. One more case should check that two course titles join as "A, B" with no leading space.